The Word scripting classes carry small bits of noise that make them harder to read and review. Error messages that take no arguments are still passed through a formatting call before being thrown. One override annotation uses a fully qualified name where the short form is the norm. I'd like this cleaned up in the paragraph class, and in the same style elsewhere in the Word code. Thrown messages should read exactly as before, and behaviour should not change otherwise.

In WordParagraph, several failure paths throw InformException with String.format around a constant. That covers the bad-index check when inserting a paragraph, a missing cursor, a failed paragraph creation, and the two bad-parameter branches of the text-replacement methods. None of these calls pass any arguments. The format call adds nothing. It also adds a small hazard: if one of these constants ever held a percent sign, String.format would read it as a specifier and could throw a formatting exception instead of the intended InformException. Separately, getClassName is annotated with @java.lang.Override. Override needs no import, so the qualified form is just clutter.

I will pass the constants straight to InformException and shorten the annotation to @Override. I am not adding a helper or an InformException overload, because the direct call is already the simplest form. Calls that really do format something, such as the table-not-found message that fills in a position, keep String.format. One thing I still need to check is the text of MESSAGE_BADINDEX_ERROR, MESSAGE_CREATECURSOR_ERROR, MESSAGE_CREATEPARAGRAPH_ERROR and MESSAGE_BADPARAMETRS. If any of them contains "%%", it currently prints as a single percent sign and would start printing both. I expect they contain no percent signs at all, in which case the text is identical.

The same pattern shows up in WordTable and WordDocument, which throw MESSAGE_BADPARAMETRS, MESSAGE_BADFONT and MESSAGE_BADSTYLE the same way, so I'm cleaning those in step. A test should trigger each of these paths and assert that the exception is InformException with exactly the expected message text. Examples are a negative paragraph index, and non-string arguments to the replace methods.